The game client has no way to move coins into or out of the safebox. The server already answers command 850 and reports the balance through 849, but the client cannot build the request. The safebox popup needs to send a deposit or a withdrawal of a typed coin amount, so players can manage their savings from inside the game.

PacketBuilder already builds small game-server frames by calling message(cmd, valueA, valueB) and pack. The existing builders include the room-info request, which puts the room id in valueA. The server's safebox protocol uses command 850. A request carries valueA 1 for a deposit or 2 for a withdrawal, and the coin amount as a long at d@0. The reply is another 850 frame, where valueB 1 means done with the coins in valueA and valueB 2 means refused with a text. A completed request is also followed by 849 frames carrying the coins and the balance. I am adding a BANK constant with that protocol written beside it, plus a public deposit builder and a public withdraw builder that share one private helper. The safebox popup calls these two builders and queues the returned bytes.

The amount is a long, so I write it as two ints: the low half at offset 0 and the high half at offset 4, both through BitmapLoader.putInt. This keeps the byte order consistent with the other fields and avoids truncating large balances. I leave range checks, such as negative or zero amounts, to the server; the popup only rejects input that does not parse. A test should build both packets and check the command number, valueA 1 and 2, and that a value above the int range splits correctly across the two ints.